The Tasker provider's settings type is the generic, opaquely named EmptyBindingsK. It is used everywhere the provider touches settings: UI wrapper, view, service, parceler and executer. The Tasker provider should have its own dedicated settings type. That makes the code readable and lets Tasker-specific settings be added later without touching a shared placeholder.

Today TaskerProviderWrapper binds the third type parameter of ProviderWrapperAdapter to EmptyBindingsK. The same type threads through the rest of the Tasker provider: the TaskerView activity generics and the ExecutorMirror getExecutor call, TaskerProviderService and its bind cast, the parceler's parcel and unparcel methods, and TaskerProviderExecuter's constructor. The name says nothing about Tasker and is unclear. Its bind casts throw ClassCastException for any other Schema, so the type is effectively the contract. I'll point all of these at a Tasker-specific settings class.

I'm swapping the generic argument and import here rather than widening the wrapper to a common supertype, because the service and parceler cast to the concrete class. Every Tasker-side use has to move together, or the generics won't line up across ProviderActivity, ProviderService and ProviderParceler. TaskerSettingsParcel still writes no fields and builds a default instance on unparcel, so the new class probably needs a no-arg constructor. A test should round-trip settings through the parceler and confirm bind accepts the new type.